On a title's super cover page, the "where to watch" card of a partner title misbehaves. Simply opening such a page, for example going from Skogen to the partner title Kysten through the related lane, seems to start the provider flow by itself, with a dialog or onboarding appearing before the user has asked for anything. A partner's card should instead show a clear "Åpne <provider>" button, and the page should stay as it is until that button is tapped. Tapping an episode of a series should also open that episode's own page, and this whole path needs navigation test coverage.

Today `variantCard` gets a `buttonState: (EvteTixProvider) -> Any?` and calls it for the variant's evteTix provider every time the card is composed. It shows text only if the result happens to be a `String`. Any side effect in that callback therefore runs as soon as a partner card is drawn, and probably repeats on recomposition. That explains a dialog or onboarding screen appearing the moment a partner title's page loads. The card also offers nothing the user can tap for the provider itself, because its only click goes to `onClick` for the whole row.

I want to stop asking a callback for display state during composition. The card should render its own label from `R.string.external_service_button`, filled with the evteTix link's `displayName`. That label gets a `clickable` which calls `onProviderClick` with the provider. Composition then has no side effects, and the provider action runs only on an explicit tap. Variants without an evteTix link still get no button. A tap elsewhere on the row still goes to `onClick`. I could have kept `buttonState` and told callers to keep it pure, but that is fragile, and the `Any?` return type says little about intent. Every caller of `variantCard` has to move to the new parameter, and the string resource must exist, so those places need a look too.

The navigation test should follow the whole route through the UI. From the series page it taps the episode "Grillfesten" and checks that the loaded page is 2002, with the expected `coverPageUrl` argument and the episode's title in `singleProgramOrMovie`. Then it goes through the related lanes to Skogen (1003) and Kysten (4001). The provider button lives in Compose, so I need a small helper that collects Text semantics from the compose roots. With it the test can wait until "Åpne Viaplay" is actually drawn.

The key assertion is negative: after the button is visible, the test idles the main looper for a short while and checks that the destination is still `syleLiaPage`. That is what fails if drawing alone triggers navigation. Finally it taps "Åpne Viaplay" and expects `externalAssetOnboardingViaplay`, which proves the action is still reachable when the user asks for it. I'll also extend the class comment so it describes this episode-and-partner path.